The OsmAINNet plugin has three gaps I want closed and held by tests. When the archive of a tile block lists files inside folders that have no entries of their own, unpacking it should create those folders rather than fail. When the view is zoomed out to a whole region, analysing the visible area should tell the user to zoom in and write no requests. And when the user turns on the setting to keep the data in JOSM's own folder, the "where is the disk data" message should report a path under JOSM's home, so people can find their requests and responses.

The plugin test starts JOSM with `JosmTestSupport.start("osmainnet")` and no preferences. So every test runs with the default data location, and nothing checks what happens when the user asks for data under JOSM's own folder. The visible-area test only covers a normally zoomed view. It computes the expected centre from the view's corners. Nothing drives the case where the view spans a whole region. `UnTar.extractTarGZFile` is exercised only indirectly, with archives that probably carry an explicit entry for every folder.

The unpacking problem needs a look at how `UnTar` handles entries. My guess is that it creates a folder only when it meets a directory entry, and otherwise opens an output stream straight onto the file's path. An archive that lists "c/d/tile.osm" with no "c/" or "c/d/" entries would then fail when the file is written. The fix should create the parent folders of every file entry and still honour explicit directory entries. The sibling OsmAI plugin has the same `UnTar` shape, so it needs the same treatment for both its plain tar and gzip paths.

For the data location, I start the whole test class with the preference `osmainnet.useJosmPath` set to true. I don't add a separate class with different preferences, because JOSM is started once per JVM in this harness. The existing tests pass their own data folder explicitly to the actions, so they are unaffected. `JosmTestSupport.start` probably needs an overload that takes a preference XML fragment; I still need to check that. The new test clicks the `WhereIsDiskDataAction` menu item and answers "OK". It then asserts that the message contains `JosmTestSupport.home()` resolved to "plugins/osmainnet/requests_and_responses". Matching on the resolved path string avoids separator trouble on different platforms.

For the zoomed-out case, I extend the visible-area test instead of writing a new one. It already walks the data folder and counts the written files, so the guard can be stated directly: after zooming to bounds of one degree either side of the centre and running `AnalyseVisibleAreaAction`, the number of regular files stays the same. The action shows a modal dialog, so it has to run through `SwingUtilities.invokeLater`, with the "OK" answer queued first. Otherwise the test thread would block on the dialog. I match only "zoom in" in the message so the wording can change freely. The threshold for "too far out" lives in the action; a one-degree margin should be well past any sensible limit, though I'll confirm that against the code.

The unpacking test builds a real .tar.gz with commons-compress. It holds one bare directory entry, "a/b/", and one file entry, "c/d/tile.osm", whose size is set to the six bytes of "<osm/>". Neither of that file's folders has an entry of its own. After extraction into the data folder, "a/b" must be a directory and the file must read back exactly "<osm/>". This covers both branches in one archive and checks that the content is intact, not just that the file exists.

The other plugins' tests change alongside this, but they are independent of this file. The imports this file needs are `FileOutputStream`, the tar entry class, and the tar and gzip stream classes from commons-compress. That library should already be on the test classpath, since `UnTar` uses it.